The in-app link router calls page-opening helpers under several names that no longer match the navigator the rest of the app is moving to. Web pages, goods details, filtered goods lists and editor recommendations each have their own alias. The HTTPS API prefix the router matches against is also hard-coded, separately from the API client's base address. All routes should open the same screens through the navigator's single set of entry points, and the HTTPS prefix should follow the API client's configured address. Otherwise the two drift apart and links stop being recognised.

Right now the router sends each recognised URL to an `ActivityNavigator` method under a local alias. The detail marker goes to `openDetail(ref, context, id, null)`, brand, category and shop lists go to `openTypeList`, `activity/editorRecom/<id>` goes to `openEditorRecommend`, and anything unmatched falls through to `openWebPage`. `API_HTTPS_PREFIX` is a string literal sitting next to the HTTP one. Other callers of the navigator, such as the scheme-URI handler, the advert click handler and the schema utilities, use yet more names for the same screens: `openGoodsList`, `openShareDetail`, `openAuthorRec`, `openH5Page` and others.

The need is consolidation. The navigator should expose one entry point per screen. Those are `openWebView` for web pages, `openGoodsDetail` for goods detail, `openHaiTaoFiltrate` for every filtered list (brand type 3, category type 1, shop type 4, keyword type 2) and `openSeriesRecommend` for editor recommendations. Every caller, the router included, should go through them. I considered keeping the old names as thin forwarding wrappers, but that just keeps the aliases alive and lets new code keep picking whichever name it finds first. Renaming at the call sites keeps the list of entry points short and makes it obvious that a brand link from the router and a brand advert land on the same screen.

The one call that changes shape and not just name is the detail route. The old call put `ref` first. `openGoodsDetail` takes context, id, ref and then the view-page model, which matches how the scheme-URI handler now calls it with the recommender. I have to make sure `ref` ends up in the ref slot and not the id slot. A swap there would still compile only if the types happened to line up, so it deserves a careful look rather than trust in the compiler. The list routes keep their exact argument sequences. That covers the type code, category or brand id, the `own` and `cateId` values, the empty keyword, the display name, `-1L` or `shopId`, and the model carrying the page-refer values 5, 4 and 6. Only the method name changes there.

For the prefix, I want `API_HTTPS_PREFIX` to read `ApiClient.API_URL` so the router recognises API links on whatever base the client is configured for. The edge case is the form of that value. The router matches by prefix, so if the client's base URL differs in trailing slash or scheme from what the old literal was, links that used to match would fall through to the web view. I should check that value before relying on it. I am deliberately leaving the HTTP prefix as a literal, since the client presumably has no plain-HTTP base. I also need to check whether `API_URL` is a compile-time constant. If it is not, the router's static initialisation now depends on the client class loading cleanly.

Beyond this file, every other caller of the retired names has to move in the same pass: the scheme-URI handler, the advert click handler, the schema utilities and anything else still using them. Otherwise the build will probably break, or old and new names will coexist. The fallback path in the router's public entry and the one at the end of the route method both need the web-view rename.

A test should feed the router one URL per pattern and assert which navigator entry is called with which arguments. For detail links, that means the parsed id and the ref in the right positions. For brand, category and shop links, it means the correct type code, ids and page-refer value. For `activity/editorRecom/88`, it means id 88. An unmatched URL should open the web view, and a URL starting with the API client's HTTPS base should still be recognised as an API link.